The scanner's message codes are bare numbers scattered across the capture screen, its handler and the camera manager: 6 restarts the scan loop, 8 and 9 mean torch on and off. Give them names shared by all three, so readers know what each means and the codes cannot drift apart.

Right now CaptureActivity sends handler.sendEmptyMessage(6) after a failed decode to restart the preview loop. updateFlashlightUi compares flashState against 8, shows the on icon and close label for that value, and the off state for anything else. The meanings exist only in comments: CameraManager.toggleFlashlight documents "8 = on, 9 = off", and the CaptureActivityHandler class comment says "Message 6 starts the loop again". Nothing ties the literal in one file to the case in another, so a renumbering in one place silently breaks the others.

I'll define RESTART_PREVIEW, FLASH_ON and FLASH_OFF as constants on CaptureActivityHandler, since it owns the message loop. Both the sender and receiver sides then reference one name. The values must stay exactly 6, 8 and 9 so that behaviour is unchanged. The handler's own switch cases and the torch-state sender in CameraManager probably still use literals and need the same swap. The comments get reworded to the names. A test should check that RESTART_PREVIEW restarts the loop and that only FLASH_ON shows the on icon.